The accessory rank comparator calls a helper named `ua.a_2.e`, whose name and purpose are unclear to readers. It should call the standard Kotlin comparison utility directly, keeping the highest-rank-first ordering, so the sorting code is readable and maintainable.

RankComparator casts both arguments to AccessoriesPojo and compares their getRank() values through `a_2.e`. It passes second before first, which reverses the natural order and puts higher ranks first. The helper's name tells me nothing. Its call shape, two comparable values in and an int out, matches Kotlin's `ComparisonsKt.compareValues`, so I'll call that and keep the swapped argument order so the ordering stays the same. I'll also update the comment to name compareValues. compareValues sorts nulls first, so with swapped arguments a null rank probably lands last. That is worth checking against whatever a_2.e did.

The same cleanup is happening in the activity code, where `l_2.N` becomes `StringsKt.split` and a holder class becomes `Ref.IntRef`. This comparator is one piece of that. Rather than add a hand-written reversed comparator, I'll stay with the Kotlin stdlib call these files are moving to. A test should sort accessories with mixed ranks, including equal ranks, and assert a descending order.